The hand-written ButterKnife ViewBinder classes for our list adapters have redundant casts in their bind methods. They wrap `finder.findRequiredView(...)` in `(View)`, and some also put `(TextView)` or `(ImageView)` on the result of `finder.castView(...)`. These casts add nothing, make the binding lines long and noisy, and trigger redundant-cast warnings. Some files also import classes only for these casts. The binders should do the same lookups and assignments, with the same IDs and messages, without the unnecessary casts.

In the ShareHistoryViewHolder binder, each field binding (`content`, `images`, `date`, `approveListLayout`, `comments`, `container`) passes `(View) finder.findRequiredView(...)` into `finder.castView(...)`. `findRequiredView` already returns a `View`; the delete binding in the same method assigns it straight to a `View` local without a cast. So the `(View)` cast does nothing. `castView` is generic and infers its return type from the assignment target. That is why plain assignments to typed fields compile here, and why the outer `(TextView)`/`(ImageView)` casts in other binders are also redundant.

The fix is to drop the casts and leave everything else alone: the same resource IDs, the same "field '...'" description strings, and the same order of calls. I keep the explicit `castView` call instead of assigning the raw `findRequiredView` result to the field. `castView` is where a wrong view type fails with a message naming the field, so it stays. In this file the `View view;` local and the click-listener wiring for `delete` and `comment` still need `View`, so that import stays. In the other binders, imports of `View`, `TextView` or `ImageView` that were used only by the casts become unused and go away. Where a `View view` local remains, as in the comment and member binders, `View` stays imported.

Nothing changes at runtime, because the `(View)` casts were no-ops and the outer casts are now inferred. The real check is that every binder still compiles, with the fields' declared types matching the inferred type of `castView`. A quick binding test per view holder would confirm it: inflate its layout, bind it, and assert each field is non-null and of the right widget type. The test should also check that a missing ID still throws with the field name in the message.